Gameplay tuning numbers are written as bare literals across many classes. The map size of 400 x 700 and the 20-unit radius for nearby POIs are examples. Balancing the game means hunting down each copy. We want these values kept in one shared place, with behaviour unchanged.

Map.initialize hard-codes the dimensions as new Vector(400, 700). The POI lookup passes a literal 20 to poi.containsPoint. The same 400 and 700 also appear in World.getGrid for the BlockingGrid, so the two can drift apart if someone changes only one. The other classes have the same problem: the spawn probability, passenger lifetimes, game-day hours and drag threshold are all bare numbers.

I'll point these sites at named fields in a shared GameParameters class in the util package. Map then reads MAP_INITIAL_WIDTH, MAP_INITIAL_HEIGHT and POI_EFFECTIVE_RADIUS from it, and World uses the same width and height. That way the map and the grid cannot disagree. The values stay at 400, 700 and 20, so nothing about behaviour changes. The comment in Map that mentions "400 x 700" then restates the constants and could go stale. A test should check that the map dimensions match the grid's bounds, and that a POI exactly 20 away still counts as nearby.